Several activities in the app carry dead code: local variables that get computed and never read, and imports that are no longer needed. In the admin attendance report, a day/month date string is built on every render and then ignored. This is clutter that sets off compiler warnings and misleads readers. It should be cleaned up with no change in behaviour.

In AttendanceReportForAdmin, the table-building method gets the current Calendar, pulls out the day of month and the one-based month, and joins them into currentDateTimeString just before the loop over nameStatus. Nothing afterwards reads that string, and Calendar is used nowhere else in the file. So I can delete both the block and the java.util.Calendar import. I won't try to put the date to some use, because nothing shows it was ever meant to appear in the report. Calendar.getInstance has no side effect the rest of the method depends on, so the rows built from nameStatus should come out the same.

The same kind of cleanup applies in other activities. NavigationDrawer has the same unused currentDate block. Other activities also have unused params reads, args lengths and bundle copies, plus message and URL strings that are built but never sent. In each case I'll check that the value really has no reader before I drop it. There's no logic to test. A build without unused-variable warnings, plus a quick manual look at the admin report, is enough to confirm it renders as before.